In the remote fragments' IR send code, local variables have unclear or misleading names: a device-specific "mir3g" name, an exception called "ignored" that is actually printed, and vague names like "vale" or "theView". Rename them so the code reads honestly, with no change in behaviour.

In Hisense1, the HTC branch stores the compat IR manager in mir3gManager. That name suggests a particular device when it is just whatever getConsumerIrManagerCompat(activity) returns. The catch binds the exception as ignored and then calls printStackTrace on it, so the name contradicts what the handler does. I'm renaming them to irManagerCompat and e, which matches the catch in Insignia3 and Funai2. Sibling fragments have the same problem: vale and value in Insignia3, s and theView in Funai2. I'll give them consistent names there too, and probably in the other remote fragments as well, which still need a look.

This is a pure rename. The HTC check, the null-safe transmit calls, the getTransmission arguments and the printed-and-swallowed catch all stay as they are. I'm leaving the swallowed failures alone; that needs its own discussion. In Funai2 the new local activity shadows the fragment's activity property inside the else branch. That's harmless, but I'll check it. No test can see a rename, so a clean compile is the main check.